In the promo code screen, two of the helper types it depends on have opaque names, `yc1` and `zc1`. One handles the keyboard's action on the promo field; the other holds the screen's navigation arguments. Nothing in the screen's code says what either one is. Readers have to open each class to follow the fragment. The same kind of naming runs through neighbouring fragments. We want these dependencies to carry names that describe their role, with no change to what the screen does.

Right now `PromoCodeFragment` reads its navigation arguments through `navArgs<zc1>()`. It wires the promo field's editor action with `yc1(promoCodeViewModel)`. Neither name tells a reader that the first is the args holder (a single optional `promocode` string read from the bundle). It also hides that the second applies the code when the keyboard's "done" action fires, just as the apply button calls `onActivateButtonClick()`. I'm giving both classes descriptive names: `PromoCodeFragmentArgs`, which follows the usual Safe Args naming, and `PromoCodeEditorActionListener`. I'm also adding a short doc comment on the listener. I'm doing it as a rename rather than inlining the listener as a lambda, so the behaviour stays exactly as it is. The listener returns true only for `IME_ACTION_DONE` and false otherwise, and the args type keeps the `Marker9` supertype and its `fromBundle` companion, which the `navArgs` delegate probably relies on.

Other screens need the same treatment in step: `PhoneNumberFragment`'s args, and `AddBankCardFragment`'s base class, binding helper, shimmer toggle and nav args. Every import and every reference to the old names has to go, probably including the nav graph or any generated directions that refer to these classes, and I still need to check that. There's no behaviour change, so the test I care about is a build that compiles. After that, a quick check: a promocode passed in the bundle still prefills the field, and pressing "done" on the keyboard still triggers activation.